The comment-delete click listener in MaopaoUtil carries a misspelled name, "Clike" where "Click" is meant. It sits next to ClickLikeListener and ClickDeleteMaopaoListener and clashes with them. The name should be corrected everywhere it is used so the listener naming reads consistently.

Right now MaopaoUtil declares a static nested class, ClikeCommentDeleteListener, which implements OnClickListener and takes a VolleyHelper in its constructor. The "Clike" is only a typo. The sibling listeners are spelled ClickLikeListener and ClickDeleteMaopaoListener. The class is public and nested, so every caller names it directly, and a rename in MaopaoUtil has to reach each of them at the same time or the build breaks.

I rename the class and its constructor in MaopaoUtil. In the detail fragment I fix the import and the construction passed to CommentItem. FmMaopaoList builds the listener too and stores it in a field spelled mClikeCommentDeleteListener, so I rename that field as well to keep it matched. Behaviour does not change, because the constructor argument mOptHelper and the click handling stay the same. There is nothing new for a test to cover. The real check is a clean compile, plus a project-wide search to confirm no "Clike" references are left.